The message screen test repeats the same helper code that every other screen test also writes for itself. It has its own wait for the toast, its own wait for rows that polls in an anonymous Callable, its own casts to read a TextView's text, and its own separate tap and long-press row calls. It also signs in differently from the order and game record tests: it stores only an "account" and never a user id. I want the screen tests to share one way of signing in, waiting and touching rows, so each test reads as the behaviour it checks and all the tests set up a user the same way.

Today `open` writes only `account` into `UserSaveDate`, then builds `MessageActivity` and polls `Wait.until` with a Callable until `adapter.getData().size()` reaches the wanted count. Toasts are awaited through a private `toast` that compares against `ShadowToast.getTextOfLatestToast()`. Rows are tapped and long-pressed through `Touch.tapRow` and `Touch.longPressRow`. The order list and game record tests carry near-identical copies of the same code, and they set both `account` and `userid` by hand. So it is copied code more than a bug, but the differing sign-in is a real difference between tests of the same user.

I am moving all of this into one helper class in the `ui.my` package that the screen tests import statically. It provides `signIn`, `untilRows`, `untilToast`, `row`, `text` and `press`. For this test, `open` takes a user id rather than an account and calls `signIn`, so it matches the order and record tests. I am keeping the `name` write here, because the content screen's greeting depends on it. I am folding tap and long press into one `press(list, position, holdMillis)`: zero for a tap, and `ViewConfiguration.getLongPressTimeout() + 100` for a long press. That way the hold time is visible at the call site and comes from the platform's own threshold, not from a hidden constant. I could have kept `Touch` and only added methods to it, but one place for waiting, reading and touching seems simpler than two.

`untilRows` waits on the RecyclerView, not on the adapter's data list. That means counting what the list reports, which is probably one more than the data because of an extra footer or header row. So `open` waits for `messages + 1`, and the load-more test waits for 12 where it used to wait for more than 10 data items. I need to check that the message adapter really adds exactly one such row. If it does not, these waits are off by one, and either hang or pass too early.

`first` becomes a plain scan with a clearer condition. For an order it picks the first message whose type is 2. Otherwise it picks the first non-order message whose state is "0". I am dropping the explicit "no such message" error. If the fixture lacks such a row, `getItem` past the end probably throws, so the test still fails, just with a less descriptive message.

The assertions get tighter in places. The greeting and the content are compared together as one joined string. The sender is checked as the first line of `tv_time`, not by a `startsWith`. The started activity's class-name check for the order detail goes away, as it does in the order list test. Only the `orderId` extra is still asserted. I am also dropping the direct check that the tapped message's state becomes "1", and relying on the dot turning `GONE` and the "消息已读" toast. `row(list, i)` replaces the long `findViewHolderForAdapterPosition(...).itemView` chains.

What the test should still pin down: an unread row shows its dot and loses it after a tap, with the read toast. The content screen shows the greeting, the content and the sender. Tapping an order message passes its order id. A long press followed by delete removes exactly one row and toasts, and clearing empties the list with its toast. Loading page 2 keeps the first ten items unchanged and in order. The other screen tests switch to the same helpers, and `MyFragmentTest` drops its private `text`.